QIMBeginnerSquareActivity keeps the screen on by passing a bare number, 128, to the window's addFlags, with a comment explaining what 128 means. The intent should be clear from the code itself, matching how launch flags are now written across the codebase.

In QIMBeginnerSquareActivity, once super.getWindow() returns a non-null window, the code calls addFlags(128) to keep the screen on while the activity is visible. A comment is the only thing tying 128 to FLAG_KEEP_SCREEN_ON, so a reader has to trust the comment or look the value up. The nearby work replaces Intent launch-flag literals such as 603979776 with OR-ed Intent constants, and this window flag belongs in the same cleanup.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import, and trim the comment to the purpose alone. The constant has the same value as 128, so behaviour does not change. The null check and the later setContentViewNoTitle call stay as they are. A test would only confirm the window still carries the keep-screen-on flag after onCreate.